The contract between the Mine screen and its presenter is hard to read. The view interface has the generic name View2, which says nothing about who uses it. The integer that chooses which response arrived is called "page", which suggests pagination when it is really a request code (0 for order counts, 9 for member status, 10 for user detail). A few locals elsewhere have throwaway names such as respond, data1, jo1 and map1. I want these names to say what they mean, with no change in behaviour, so the next person does not misread the dispatch logic.

Today MineFragment implements PresenterContract.View2, and MinePresenter is typed on that same interface. The presenter's private request helper takes an int it calls page. It routes USER_INFO (-1) to onUserInfoLoaded and passes every other value to onDataLoaded(data, page). The fragment then branches on page == 0, 9 and 10, and each branch casts the data to OrderNumMsg, UserBean.JudgeMemberBean or UserBean. Nothing about this is pagination. The number is a tag for which request this is, and that tag decides the cast. Calling it "page" invites someone to pass a page index and get a ClassCastException. View2 hides that this interface belongs to the Mine screen.

I rename View2 to MineView and page to requestCode everywhere: the interface method signature, the presenter's helper and its comments, the fragment's override, and the comments that refer to "page 9". I keep the numeric values and the dispatch exactly as they are. Introducing named constants or an enum for 0, 9 and 10 would be nicer, but it changes more surface than a pure rename. An enum would also ripple into the generic onDataLoaded signature, so I leave that for later. The rename of MineView is source-breaking for anything else that implements or references View2. I still need to check the project for other implementers or BasePresenter<PresenterContract.View2> users and update them in the same change.

While I am here I fix the local names that carry no meaning. In the fragment, handleIntegralNames takes a parameter called respond, which becomes response. In AccountSafeActivity, data1 and jo1 around the Alipay signature become signData and signJson, and the WeChat binding map map1 becomes params. These are all local, so no other code depends on them. I must not confuse map1 with the callback's own map parameter, because the values are still read from map.get("name"), map.get("openid") and map.get("iconurl").

Behaviour must not change at all, so a test should only confirm the same routing as before. Request code -1 reaches onUserInfoLoaded. Codes 0, 9 and 10 reach the matching branch with the expected type, and an unknown code is still ignored. A compile of the whole project is the main check that no View2 reference remains.